When I move items from the shopping cart into my favourites, the app treats any server reply carrying a message as success. If the server rejects the request, I'm still told it worked, or I see nothing at all when the message is empty. The app should report failures to me as failures.

Right now CartModel's addCollect callback parses the body into mObject and, if that works, calls listener.Successful(message) whenever message is non-empty. It never reads "code", so a rejection with a message looks like success. An empty message produces no callback at all. CartPresenter's Error handler for this request is empty, and CartContract.View has no error method for collecting, so a failure could not reach the screen anyway. The fix is to check the response the way the comment says the other calls do: treat `200 == mObject.optInt("code")` as success and route everything else to listener.Error(message). TextUtils then becomes unused here.

This needs a view method, addCollectError, in the contract. CartPresenter must forward Error to it, and ShoppingCartFragment should show the message as a short toast. A missing code reads as 0 and counts as failure. An unparseable body still produces no callback, which stays unchanged. Tests should cover three cases: code 200 calls Successful, any other code calls Error with the message, and an empty message with code 200 still counts as success.